The batch-download registry's success and failure notifications are awkward to call from Java: every success call must pass a progress value even when there is none, and a failure cannot carry an error message. Java callers should be able to pass only what they have.

Today `notifySuccess(url, fileName, progress)` in `BunchListenerRegistry` takes a nullable progress with no default, and `notifyFailure(url, filePath)` takes only the url and path. Both are `@Synchronized` and look up listeners by url through `CommonUtils.getListenersByUrl`, returning early when none exist. Java consumers such as the batch download consumer would have to spell out a null progress, and there is no slot to pass a failure's message.

I give `progress` a default of null and add an optional `message: String? = null` to `notifyFailure`. Since Kotlin defaults are invisible to Java, I add `@JvmOverloads` to both so Java sees the shorter forms too. A default with `@JvmOverloads` keeps existing two-argument `notifyFailure` callers, including Java ones such as the batch download consumer, compiling unchanged. What the message feeds into still needs a look in the function body. A test should show that the shorter and longer calls reach the same listeners, and that a url with no listeners stays a no-op.